The past check-in detail screen fails to build: both QR-scan request callbacks override a method that `GenericCallBack.OriginalResponse` probably does not declare. The screen's QR code scanner also appears never to be created before it is used. The screen needs to compile, receive QR scan results, and have a working scanner as soon as it opens.

In `GymPastCheckInDetailActivity`, two anonymous `GenericCallBack.OriginalResponse<QRScanResponseModel>` objects override `onResponse(isSuccessful, resObj)`. The interface's callback is probably named `rawResponse` with the same parameters, so these overrides match nothing and the file won't compile. Renaming both overrides to `rawResponse` keeps their bodies and signatures intact. That is cleaner than adding an `onResponse` to the shared interface, which other callers likely rely on as it is. I should check that there are exactly two such callbacks in this file and that neither leaves an `onResponse` unimplemented.

Separately, `codeScanner` seems to be declared but never assigned. If it is `lateinit`, that probably means a crash on first use. I'll create `CodeScanner(this, binding!!.scannerView)` in `onCreate` immediately after `setContentView`. It must come after inflation because the view comes from the binding, and before any listener or lifecycle method touches it. A test should open the screen, start a scan, and confirm there is no crash and that a scan result reaches `rawResponse`.